The hint scorer classes have names that say nothing about the hint each one gives. FixedScorer, TimeScorer, NoiseScorer, RandomScorer and CountScorer hide what they actually report about the secret. They should be named after the hint they produce, and every caller, including the PlayingBoardTest setup, must keep compiling against the new names.

Each scorer's Javadoc already says what it tells. FixedScorer reports the first item the secret holds more than once, TimeScorer the item at a random position, NoiseScorer an excluded position, RandomScorer a contained item, and CountScorer an excluded item. The class names don't match those descriptions, so anyone reading the DI chain or a test has to open each class to learn what it does. I'm renaming each class to its hint: DuplicatedItemScorer, CorrectItemScorer, ExcludedPositionScorer, ContainedItemScorer and ExcludedItemScorer.

This is a pure rename. Behaviour, constructor arguments (the shared Seed, or none for the duplicate scorer) and the order in the ScorerChain stay the same. In PlayingBoardTest the processor's chain uses only the duplicate scorer, so I change just that import and its constructor call. The DI lambda, GameEngineTest and HintsTest need the same swap. The DI comment that names "time-based and fixed" scorers also needs updating. Existing tests should pass unchanged, because the hints produced for a given Seed don't change.